The call screen keeps listening to phone call state after it has been destroyed. When a call ends later, a stale listener still reacts and may try to finish a screen that no longer exists. It also holds that screen in memory. The listener should stop when the screen is destroyed.

Separately, opening the call screen can quietly lower the voice-call volume. On a stream whose maximum is not 5, such as 7 steps, level 3 can drop to 2. Opening the screen should leave the user's volume level unchanged.

In onCreate, CallActivity passes a fresh MyPhoneStateListener straight to mTelephony.listen with LISTEN_CALL_STATE and keeps no reference to it. Nothing ever unregisters it, so it outlives the activity and keeps the activity reachable. A later idle state can still drive the finish logic on a destroyed screen. I keep the listener in a field, because unregistering with LISTEN_NONE needs the same instance. I unregister in onDestroy rather than onPause or onStop, since the screen probably still needs call-state updates while it is in the background during a call. mTelephony is always assigned in onCreate, so unlike the keypad case I need no null check. A test should build a CallActivity, destroy it, end the call, and check that it is not marked finishing. A live screen should still finish when the call goes idle.

getVolume returns volumeLevel * 100 / maxVolume, which truncates. Level 3 of 7 gives 42. Elsewhere that percentage is probably turned back into a level with truncating integer math, and 42 of 7 steps lands on 2. Each round trip can therefore lower the volume. Rounding up with (volumeLevel * 100 + maxVolume - 1) / maxVolume gives 43, which maps back to 3. Exact cases are unchanged: 3 of 5 still gives 60, level 0 gives 0, and the maximum level gives 100. I still need to confirm the reverse conversion truncates as I expect. A test should set the stream maximum to 7, open the call screen, and assert the voice-call volume is still 3.